Several screens in the app cannot get their dependencies from Hilt at runtime. These are the buy-options activity, the ad delivery info bottom sheet activity, the contact dialog fragment and the ad delivery prices fragment. The Compose theme also cannot reach the singleton-scoped objects it needs through its entry point. Each of these needs to be wired into the application's Hilt component graph so that opening the screens or rendering themed Compose content works instead of failing on a missing injector or entry point.

TablicaApplication_HiltComponents declares the component hierarchy, and each scoped component is an abstract class that implements the injector interfaces for its members. Right now ActivityC only implements BottomNavigationActivity_GeneratedInjector next to the standard Hilt entry points, and FragmentC only implements HomeFeedFragment_GeneratedInjector. SingletonC carries TablicaApplication_GeneratedInjector plus framework entry points. So when BuyOptionsActivity, AdDeliveryInfoBottomSheetActivity, ContactDialogFragment or AdDeliveryPricesFragment try to inject themselves, the component they cast to does not implement their injector. The same goes for OlxThemeEntryPoint when it is looked up from the application.

I'm fixing this by making each component implement the missing interfaces in the scope where its consumer lives. The activity injectors go on ActivityC, the fragment injectors on FragmentC, and OlxThemeEntryPoint on SingletonC because it is an application-level entry point. Putting the theme entry point on a narrower component would break any lookup through the application context. Each also needs an import from its module's package: com.norravia.buyoptions, com.norravia.listing.activities, com.norravia.ad.phone, com.norravia.ad.ui.widgets and com.norravia.design.core.compose.

The implementing component class has to provide every bindings method these interfaces declare. I should probably check that the modules supplying those bindings are installed in the matching components, or the graph will not compile. A reasonable check is to launch each of the four screens and render a themed Compose view, and confirm that injection succeeds without a ClassCastException or a missing-binding error.